The list adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). Newer SDKs make findViewById generic, so these casts are redundant and flagged by lint. Clean up VideoPlayLikeAdapter and the other adapters so the view lookups read without the noise.

In VideoPlayLikeAdapter.getView, when convertView is null I inflate adapter_video_like_item and fill the ViewHolder. tvTitle, tvSource and tvPlayNum are each fetched with a (TextView) cast, and ivImg with an (ImageView) cast. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. My fix is to drop the casts and let the field types drive inference. That keeps behaviour identical, and it is lighter than switching to view binding or another lookup scheme. The same edit goes into EconomyGridAdapter, AuthorArticleAdapter, FollowAdapter, the comment adapters and others.

There is one edge case. If an id points to a view of the wrong type, the failure is still a ClassCastException at the assignment, so nothing about runtime behaviour shifts. The casts on convertView.getTag() are still needed, because getTag returns Object, so I keep those. Compilation depends on the compile SDK already being recent enough for the generic findViewById, which I should confirm. There is no real test to write beyond the build succeeding and the rows rendering as before.